The navigation graph tests don't handle graphs that pull in a nested graph through an include. When an action targets a destination defined by an included graph, the test that checks action targets resolve to ids in the graph wrongly reports it missing. We want included graphs counted as destinations. We also want the main-graph test to check that the TAN release flow is reachable from the dashboard.

The resolution test walks each navigation XML and gathers ids. It takes the id of every destination and every nested navigation element, and it records each action's destination. It then asserts that every target is in the set of ids. An include element has no id of its own. Its id is the id of the root navigation element in the referenced graph file. So any action that points at an included graph such as the TAN graph fails the check, even though it is valid. I'll handle include by reading its graph attribute. By the time the test reads the attribute it is probably compiled to an @number resource reference. I'll strip the @, open that XML resource through context.resources.getXml, and advance the parser to the first START_TAG. Then I read the android-namespace id and pass it through the existing name() normalisation so it compares like every other id. I'm only after the root id, so there is no point recursing into the included graph's children.

For the behavioural test, after asserting the dashboard start I'll navigate to R.id.mkb_tan_nav_graph. That should land on tanReleaseFragment, presumably the included graph's start destination. This pins down that the include is actually wired into nbf_navigation. I'll update the test's doc comment to mention the TAN release step. The later help and preferences steps stay unchanged.